In the paged lists (peers' moments, my collected posts, my collected cars), a page that fails to load should not leave the load-more spinner stuck or get skipped: the next load-more should ask that page again. A refresh should turn load-more back on. Tests for each list should check this.

Several test classes now need the same check against different lists: the moments collection list in two places and the car collection list. So I put one protected helper in the shared test base class rather than repeating the steps. It takes the SmartRefreshLayout and the request path. It answers that path with a code 500 and "网络异常", then triggers autoLoadMore and waits for the request. It triggers autoLoadMore again, waits again, and asserts that the last request to the path still carried page "2".

The second autoLoadMore has to return true. That shows the spinner ended after the failure instead of staying in the loading state. The helper assumes page 1 has just loaded and load-more is on, so callers refresh first or start from a fresh list. That is where "a refresh turns load-more on again" gets pinned down. The app's paging code still needs a look, to confirm it only advances the page counter on success.